The account tests need to wait for SDK callbacks that arrive on the main looper. Today each test writes its own idle-and-poll loop, as the web SSO token check does. New helper and Play Games tests are coming and need the same wait, so it should live in one shared place.

The test rule can already check and return printed output, but it cannot wait for an asynchronous listener. The SwitchingGoogleAccountTest's webSSOToken has a loop of its own. It idles the main Looper through Robolectric's shadow in 10 ms steps until an AtomicReference is filled or ten seconds pass, then asserts the result is not null. The new third-party helper tests and PGS tests have to do this again and again for iggIds, sessions and outcome strings. Copying the loop into each one invites drift.

I'll put a generic await on GameRule that takes an AtomicReference<T>. It keeps the same ten-second, 10 ms idle loop, throws an AssertionError with "no answer" if nothing arrives, and returns the value so callers can chain. webSSOToken then stops being static so it can reach the game rule, and it drops its own Looper, Duration and assertNotNull imports. A null value is treated as "no answer", so a listener that sets null looks the same as a timeout. That is fine for these callers.